PolicyCRVO's clone() and equals() break when string fields are null. Cloning an object with any null string field throws a NullPointerException because the setters trim their input. Even when cloning succeeds, the result flag is not carried over and always comes back false. equals() also throws or gives wrong answers when a compared field is null on either side. Clone should produce a faithful copy, keeping nulls and the result flag. equals() should treat two nulls as matching and null versus non-null as different, without throwing.

Right now clone() builds the copy by calling each getter and passing the value to the matching setter. Those setters trim, so a null string field makes the setter throw, and the object cannot be copied at all. result is never copied, so a copy of an object whose result is true comes back false. equals() calls the other object's getters and then calls .equals on whatever they return, comparing against this object's fields. A null on the other side throws. A null only on this side just fails the match, so two objects that both have a null field never compare equal.

For clone I plan to assign the string fields directly: crDescription, crUid, groupOrPurposeName, policyName, policyUid, policyVersion and stDescprition. This skips the trim, so nulls survive and values are copied exactly as stored, which is what a clone should do. I could make the setters null-tolerant instead, but that changes behaviour for every other caller of the setters, and the clone still would not be exact if a field held untrimmed text. I keep the setter calls for crOperation and isGroup and add setResult(isResult()) so result carries over. Those setters probably do not trim, but I should confirm they accept every value their getters can return.

For equals I want a small null-aware string comparison: null matches only null, and otherwise it uses String.equals. I'll write it as a private static helper rather than rely on a library utility, since I'm not sure which Java level the project targets. The set of fields compared stays the same. crDescription, crOperation, isGroup and result are still ignored. I'll update the comment to describe the new null rule.

hashCode comes right after equals, and it needs a look. If it dereferences any of the compared fields, it will still throw on the same nulls that equals now accepts, and it has to stay consistent with equals. Tests should cover several cases: cloning an object with all string fields null, without an exception; checking that the clone keeps result set to true; equals with nulls on both sides returning true; null against a non-null value returning false in both directions, with no exception; and the ignored fields still having no effect on the outcome.